The keyboard code (KeyboardUtil, VehicleKeyBoardView) and the time-picker code (OptionsPickerView, TimePicker) look up layouts, views, colours, drawables, keyboard XML and strings through hand-kept holders named AppResources and ResourceIds. They do not use the R class that the Android build generates for the app package, com.torberel.sc.avacar. Those holders can drift from the real resources, and they hide renamed or missing ones until runtime. Resource lookups in these classes should be checked by the compiler against the actual resource set. What each screen inflates, binds and displays must stay the same.

Right now KeyboardUtil inflates its panel from AppResources.LayoutIds.avacar_vehicle_input and sets its background from AppResources.ColorIds.product_list_bac. Its keyboard-type branch, for types 1 through 10, binds either AppResources.ViewIds.keyboard_view or keyboard_view_abc_sym. Each branch then builds a Keyboard from an AppResources.XmlIds entry: symbols, symbols_finish, symbols_point, symbols_x, symbols_next, symbols_abc, symbols_symbol, symbols_num_abc, province_short or symbols_abc_123. The other classes do the same kind of thing. VehicleKeyBoardView goes through AppResources.KeyIds for its key background drawables. The picker classes go through ResourceIds.ViewIds, StringIds and LayoutIds.

These holders are a second copy of information the build already produces. If they are hand-maintained integers, any resource edit, rebuild or renaming can leave them pointing at the wrong thing. The failure then shows up as a wrong drawable, a null from findViewById, or a Resources$NotFoundException at runtime, not as a compile error. Referencing the generated R fields directly removes that gap. I am not going to regenerate or patch the holder classes. That would keep the duplication and the chance of drift.

So I import com.torberel.sc.avacar.R in each file and swap every holder reference for the R field with the same name. That means R.layout, R.color, R.id, R.xml, R.drawable and R.string, chosen by resource type. Keeping the names identical matters, because a mismatch here would be silent behaviour change. KeyboardUtil's control flow stays as it is. That covers which view id each keyboard type binds, the setPreviewEnabled values, and shifted being reset for type 6. The getResources().getColor call stays too, even though that getColor overload is deprecated; changing it is outside this work.

The picker classes import com.example.timepikerlibrary types but will now use the app's R. That only compiles if the picker sources are built as part of the app module, or if their resources are merged into that package. I need to confirm this in the build setup. Each name also needs a look to check it really exists in the app's resources: tvTitle, rv_topbar, btnSubmit, btnCancel, optionspicker, pickerview_submit, pickerview_cancel, pickerview_options and pickerview_custom_options. The same goes for the keyboard XML files and drawables. Layouts supplied through the custom-layout path must still contain the optionspicker LinearLayout, as the existing comment requires.

Other files probably still reference AppResources or ResourceIds. I will search the project for remaining uses and convert them in the same way. Once nothing refers to the holders, I will decide whether to delete them. Leaving them in place risks new code drifting back to them.

For verification, the build compiling is the main check. A field that does not exist in R will fail to compile, which is exactly the guarantee I want. Beyond that, an instrumented test should build KeyboardUtil for every keyboard type from 1 to 10. It should assert that the panel inflates, that the expected keyboard view is bound, and that a Keyboard loads without a resource exception. A second test should open OptionsPickerView with both the default layout and the custom TimePicker layout. It should check that the title, the submit and cancel buttons, and the content container are found, and that the default submit and cancel texts come from the string resources.